Several methods in QueueQualityReviewDAO leave their cursor open, and in some the database connection too, when they finish normally. Resources are only released when an exception happens. Every successful query path should close its cursor and the shared connection, so handles do not leak over repeated review operations.

In the method that computes the next id, the cursor is read and then only oDb is closed on success, so oCursor stays open. In the method that builds a list of reviews, and in the one that fills queueQualityReview with its observation, the success path closes neither the cursor nor oDb. In those methods only the catch block closes the connection. Each call that succeeds leaks resources. That adds up because these DAOs are called again and again.

I'll close the cursor once reading ends, and then close oDb, all still inside the try. That follows the existing comments, which say the catch block handles closing after an exception and the normal path closes things itself. A finally block would be cleaner. But the catch already has its own nested close with separate logging, so I'm keeping the structure the code already uses. Where the cursor may be null, I guard the close with a null check. In the list method the close sits inside the block where the cursor is known to be valid. A test should run each method many times and confirm no cursor or connection is left open afterward.